Callers reach the localization provider's strings in several different ways: a `localization` property, a `getLocalization()` call, or a `localization()` call. That makes feature code inconsistent and hard to search or refactor. Every caller, including the search filter state collector, should use one uniform `translations` accessor.

The FilterStateCollector reads strings from `providers.getLocalizationProvider().localization` in two places. One read happens when it builds `SearchState`, and it takes the `.search` section. The other is in `mapSearchItems`, which takes the whole object. Other components reach the same data through `getLocalization()` or `localization()`. The provider's surface is probably being reduced to a single `translations` property, so this file has to move with it or it will stop compiling. The provider-side change still needs a check to confirm that the old accessors are really gone.

The change is a pure rename, and I keep the section access the same: `.search` in one place and the full object in the other. I won't add local aliases or a compatibility shim, because the goal is to drop the old names. The same renaming is needed in CustomerFormComponent, SearchComponentImpl, AuthPhonePresenter and any other callers. A test should confirm that the emitted `SearchState` and the mapped `Product2` items still carry the same localized text as before.